The logging helper is hard to read. Its parameters carry vague names like `what` and `string`, so a caller cannot tell which argument is the log tag and which is the message. The fallback tag for a null argument is also written out as a repeated `"manager"` literal instead of using the class's own tag. I'd like the logger's signatures and bodies to say plainly what each argument means, with behaviour unchanged, as part of a wider cleanup of unclear names across the project.

The logger has a family of static methods: `debug`, `debug2`, `info`, `error`, `verbose`, `warn`, and the short forms `d` and `e`. Each writes to Android's `Log` when `loggingEnabled` is true, and it always forwards to `FileLogger.getInstance().log`. The single-argument forms use the private `TAG`, whose value is `"manager"`. The two-argument forms take a parameter called `what`, which is really the tag, and a parameter called `string`, which is the message. When `what` is null, those methods replace it with the literal `"manager"`. At the call site, and in IDE hints, `debug(String what, String string)` says almost nothing about which argument goes first.

The need is readability, not a functional fault. I am renaming `what` to `tag` and `string` to `message` everywhere in the class. I am also replacing each null fallback literal with `TAG`. Since `TAG` is `"manager"`, the runtime result is identical, but there is now one source for the default tag instead of several copies that could drift apart. I am keeping the methods in their current order, with the same signatures and the same `Log` levels. Java parameter names are not part of a method's binary identity, so no caller has to change.

I considered merging the near-duplicates, such as `debug2` and the two-argument `debug`, or having `d` and `e` delegate more uniformly. The code clearly invites that. I am holding back because the goal here is a pure rename pass. Folding methods together would change the public surface, and callers of `debug2` would then need checking. That belongs in a separate piece of work, if it is done at all.

The edge cases are the null tag and the release build. A null tag must still resolve to `"manager"` on both the `Log` path and the file path, exactly as it does today. When `loggingEnabled` is false, only the file write happens, and that must stay true. This file is one part of a broader sweep. The same kind of renaming is happening in `FileLogger.writeToFile`, in the `PhotoPicker` builder field, in listener callback parameters, and elsewhere. I should also check whether anything reads these parameters by name, for example through reflection, though that is unlikely for a logger.

A test should pin down that behaviour is unchanged. Calling `debug(null, "x")`, `info(null, "x")` and `e(null, "x")` should produce a file-log entry tagged `"manager"`. A non-null tag should pass through unchanged on the paths that forward it. Each method should still hit its current `Log` level (`d`, `i`, `w`, `e`, `v`) when logging is enabled, and should skip `Log` entirely when it is disabled.